The offline word-pack download screen decides whether an installed pack has an update by comparing version strings as text. A remote "3.10" is therefore treated as older than an installed "3.9", so the upgrade is never offered. Versions should be compared numerically, part by part.

For an installed item (state 4), the code compares item.version against the local version with String.compareTo and marks the item as upgradable (state 5) when the result is positive. Lexicographic order works for "3.1" against "3.0" but fails once a part has more than one digit. '1' sorts before '9', so "3.10" comes out below "3.9" and the item stays in state 4. The comment above the check describes the string comparison and has to be reworded to say versions are compared part by part as numbers.

I don't want to write a second parser. OffLineCikuUpdateListener already has a compareVersions that splits both strings on dots, so I'll drop its private modifier to make it package-visible and call it here. The item.version null guard stays in front of the call. I still need to check how that helper handles a null local version, parts of unequal length such as "3.1" against "3.1.0", and non-numeric parts. A test should confirm that "3.10" counts as newer than "3.9", that equal versions keep state 4, and that "3.1" still beats "3.0".